The converter list reads its row icon from a field called "subtitle", and the enabled flag lives in a field called "order". The names hide what the values hold. Rename them so the code says what it means, with no change in behaviour.

Today the adapter's row binding clears the icon and then checks that getSubtitle() is non-empty. It looks the string up as a drawable with getIdentifier and sets the image only when the id is non-zero. The Converter model keeps the drawable name in subtitle and the enabled flag in order, where 1 means enabled. Nothing here is a subtitle or an ordering, so readers are misled. I'll rename them to iconName and status, along with their getters and setter. The parcel write and read order stays as it is, so the parcelled data keeps its layout.

The adapter only needs to switch to getIconName(). The empty check and the zero-id guard stay, so a missing drawable still leaves no icon. Every caller of getSubtitle, getOrder and setOrder has to be updated; those are probably in the other changed files and still need a look. A test should check that a Converter with a null icon name yields "" and survives a parcel round trip with the same icon name and status.